The blood type, address and hospital pickers each carry their own identical row-building code for the shared blood_model_item layout, ViewHolder class included. Rows should be built in one place, so any fix or change to the row applies to all three pickers.

Today BloodModelAdapter, AddressAdapter and HospitalAdapter each build rows with the same getView. It inflates blood_model_item when convertView is null, keeps the blood_model_name TextView in a package-private ViewHolder set as the view's tag, and sets the text. The only difference between them is where the string comes from: names[position] in one, and a null-safe getName() on Addr or Hospital in the others. I'll add a package-level static helper on BloodModelAdapter that takes the context, convertView, parent and the string. The address and hospital adapters then keep only their own null handling, which still maps a null item or null name to "". This also lets me drop their LayoutInflater, TextView and R imports.

I'm dropping the ViewHolder and calling findViewById on every bind. A shared holder class would be one more thing to keep in sync, and a single-TextView row gains little from caching it. Nothing else should depend on the view tag, but that needs a check. A test should confirm that a recycled view is reused rather than re-inflated and that its text updates to the new position's value. It should also confirm that a null Addr or Hospital, or a null name, renders an empty string.